The side-mission goal text can be drawn with line breaks that no longer match its current content, because its wrapping is only worked out once, when the box is built. It should be wrapped freshly each time it is drawn, so the goal message always reads correctly on screen.

Today the constructor builds a TextBox with a wrap width of 1.3 times the image width, the upper-cased goal string, and two trailing nulls. The render method may change or re-show things just before it calls renderLines at scale 1.0f, but nothing recomputes the line layout there. The lines drawn are therefore whatever was computed at construction, which can go stale. I will call textBox.relayout(1f) right before renderLines, matching the 1.0f scale used for drawing, so layout and drawing agree. Redoing the layout once per frame is cheap for a single short string, and it is simpler than tracking exactly when the text changes.

I will also switch to the shorter constructor without the two nulls. I still need to check that this overload really treats those parameters as null or absent. The null font issue noted in the constructor stays as it is. A test should change the goal text, render once, and check that the lines drawn match the new text wrapped to the box width.